The view binding classes use the view lookup helper through an inconsistent set of package imports: bindingutils, d5, binding and viewbinding, each naming a ButterKnifeUtils class. Every binder, starting with EarnablePointsDialog's, should use the ButterKnife library's own internal helper. That gives one dependency and a build that resolves cleanly.

EarnablePointsDialog_ViewBinding imports ButterKnifeUtils from a bindingutils package. It calls its findRequiredView and castView to bind the close button (AppCompatImageButton) and tvPoints (TextView). Sibling binders import the same-named helper from d5, binding or viewbinding. Those packages probably don't all exist, or they differ. I'd rather point every binder at butterknife.internal.Utils, which ButterKnife's own generated code uses with the same findRequiredView and castView signatures. That way the call arguments stay exactly as they are: id, description string and target class. Writing or keeping a local shim would only keep the scattered package names alive.

The ids, description strings and cast types stay the same, so lookup errors still name "field 'close'" and "field 'tvPoints'". Other binders that implement Unbinder but lack unbind() need an empty override. I also need to grep for any remaining ButterKnifeUtils import. A test should inflate the dialog layout and check that both fields are non-null. It should also confirm that a missing id still throws with the field's description.